When a call is released and a new one is joined right away, the background teardown of the old call can still be running. It then destroys or nulls the camera track and beauty engine the new call just set up, so the new call ends up without camera or beauty. A quick rejoin should keep what it built.

Right now release clears client and hands cameraTrack, micTrack and beautyEngine to a fresh background thread running releaseResources(this). That thread reads those fields itself and nulls them when it is done. Nothing stops join from running first. If join calls initBeauty and sets up new tracks on the same instance while the old teardown is still working, probably stalled on the lock by a slow SDK deinit, the teardown later destroys or nulls the new objects. QNRTC is a single instance for the whole app, so two calls cannot safely overlap in any case.

I'll keep the release thread in a static field and have join wait on it before initBeauty. The field is static because the SDK is global. I'm not moving the release onto the calling thread, since a slow teardown would then block the caller. If the join wait is interrupted, I restore the interrupt flag and carry on. A test should call release and then join at once while another thread holds the manager's lock. After that thread lets go, cameraTrack and beautyEngine must still be non-null.